The free-space checking code is full of explicit casts that no longer do anything. Examples are casting each element of the location list to String and casting the looked-up Result from the result table. The collections are already generically typed, so the casts just add noise, draw redundant-cast warnings and hide the real types. The casts should be gone, with behaviour left exactly as it is.

In TaskFreeSpace, m_locations is walked by index in several loops. These cover the main lookup loop, two error-reporting loops and the loop that reads the available size for each location, and each one casts elementAt(i) to String. Near the end, the Result for m_localNode is fetched from rsltSet.getResultTable() with a (Result) cast. These casts are only redundant if m_locations is declared with String as its element type and getResultTable() returns a map keyed to Result, so I need to confirm both declarations. The same kind of cleanup is going into the parent TaskContainerFreeSpace and other classes, which suggests the types are already generic there. Since the casts are checked at compile time against those types, dropping them changes no runtime behaviour. The element is still a String, the lookup still returns the same object, and the later getStatus() call still assumes a non-null result for m_localNode, just as it does now.

I am keeping this narrow. I'm not switching the loops to for-each or replacing Vector, because that would mix a cleanup with structural edits. There is no new behaviour to test. The real check is that the file compiles without unchecked or redundant-cast warnings and that the existing free-space tests still pass with identical output.